The circular tilt-shift effect ignores a failed first GPU blur pass. If that first render fails, processing still moves on to reload the input and can run the second pass on a bad intermediate image. A failed first pass should stop the effect.

In the apply loop of TiltShiftCircleApplier, `result = renderJob.make()` runs the first blur pass. The next statement, `renderJob.setResultImageToInput(1)`, then moves the output into input slot 1 with no check. After that, `result` is overwritten by the input loader's `process` call. So a failed `make()` is lost, and only the reload outcome decides whether the loop breaks before the second pass. The nearby comment even says so. That means the second pass can run, and the step can report success, even though the blurred intermediate was never produced.

I'll add the same `if (!result) break;` pattern right after `make()`. This matches how the reload is already guarded, so I don't need a separate flag or early return. The comment needs rewording so it says the reload must also succeed, not that it alone decides.

A test should make the first `make()` fail. It should then check that `setResultImageToInput` and the reload are never called and that the step's result is false. It should also check that the reload-failure path still breaks as before.